In RegistrationClient, two parameter names misdescribe their values. The constructor's executor argument is called onStart, and resetRegistration's flag is called isUnregistered even though it sets the SDK's stopped state. Readers and callers get misled. The names should match what the values actually are.

The constructor takes an Executor named onStart and stores it in the field executor. Nothing about it is tied to "start", so the name misleads anyone reading the signature or IDE hints. In resetRegistration, the boolean isUnregistered goes straight into RegistrationPreferences.setSdkStopped, and the method then sets initiated to false. The flag describes the stopped state, not unregistration. A caller could reasonably pass the wrong value if they trust the name.

I'll rename them to executor and stopped, matching the field and the setter they feed. This is purely a rename. Java binds arguments by position, so callers need no change and behaviour stays identical. I'm deliberately not renaming the method or changing what it sets, because that would widen the change. No new test is needed beyond existing ones still compiling and passing. Any javadoc or comments elsewhere that mention the old names probably deserve a quick look.